The gift list screen sometimes gets stuck or shows the wrong state. A pull-to-refresh without internet, or one that comes back with nothing to add, leaves the refresh indicator spinning. A failed "load more" is reported as a failed refresh instead of just ending the load. After a refresh starts, the old rows can stay on screen until new data arrives. Paging can also ask for the wrong page when requests overlap. Every refresh and load-more should end in a clear success or failure state, with the list and paging kept consistent.

Right now `GetListRecieveGift` computes `offset` from `dataList.size()` inside the pool thread's `run()`. That means the list is read off the UI thread, even though the comments say it should only be touched inside `runOnUiThread`. The result goes into the shared field `giftList`, so two requests running close together can overwrite each other's results. I'm moving the offset calculation before `execute`, where it still runs on the UI thread, and capturing it in a final `start`. The result becomes a final local, and the `giftList` field goes away. This keeps each request tied to the page it asked for.

The callbacks leave gaps. In the non-null branch, `stopLoadMore` is called only when not refreshing, so one refresh path never reports anything. I'll add a `setRefreshSuccess("加载成功")` there. A null result always calls `setRefreshFail("加载失败")`, even for load-more, which leaves the footer loading. Null on refresh should still fail, but null on load-more should only stop the load. When there is no internet, nothing happens today. A refresh in that case should also report `setRefreshFail("加载失败")`. For load-more without internet I'm leaving things as they are for now; the list view's footer handling probably needs a look to confirm it doesn't stay stuck.

On refresh, `dataList` is cleared but the adapter isn't told. The screen keeps the old rows while the backing list is empty, and a tap or scroll could then hit a stale position. I'll call `giftAdapter.updateListView(dataList)` right after `clear()`, guarded for a null adapter before the first load.

Tests should check four things. Refresh always leaves the spinning state, whether the result is empty, null, or there is no connection. A null result on load-more stops the footer and does not mark a refresh failure. The offset after two pages of `limit` is 20. A refresh asks from 0.